Two player behaviours have no tests. An audio focus change must reach its listener by being posted to the handler it was given, not called at once. The guide's slide transition must clip its content to a width that shrinks as progress grows. Without tests, a change that calls the listener directly or gets the clip wrong would go unnoticed. Both should be pinned down.

FocusRequestHolder is built from a listener and an android.os.Handler. My understanding is that onAudioFocusChange should post the call to that handler rather than run it inline. So the test gives it a handler on the main looper and a listener that records into a list. It sends AUDIOFOCUS_LOSS_TRANSIENT and checks the list is still empty. It then idles the main looper with ShadowLooper.idleMainLooper and expects exactly that one value. The empty check matters: it is the part that fails if delivery becomes synchronous.

For the slide transition, I draw into a real 200 by 20 ARGB bitmap through a DrawingScope. The content callback floods the canvas with drawColor, so the clip alone decides which pixels get colour. With progress held in a mutable state at 0.5, the variant built with kind 1 should clip to 176 − 123 × 0.5 = 114.5 wide. I sample x = 100, which should be white, and x = 120, which should be untouched (0). I keep both samples well away from the edge at 114.5 so antialiasing cannot make the test flaky. The mutable state is passed as a ValueState through a cast. The kind 0 variant returns a value rather than drawing, so I only check that it yields a PackedOffset equal to one made from 0L. Exactly what kind 0 represents still needs a look, so I assert only that value.